Our model classes import Moshi's Json annotation under the alias WireName, so a field reads @WireName(name = ...) instead of the standard @Json(name = ...). The alias is nonstandard and hides which library the annotation comes from. Use Moshi's own name everywhere, with no change to wire keys or behaviour.

Right now NPSSurveyInfoResponse imports com.squareup.moshi.Json as WireName, and the same alias appears across many response models in several packages. The alias only renames the annotation, so Moshi already maps is_submitted, popup_active, survey and questions to their properties. Nothing is broken. The problem is readability and consistency: anyone who knows Moshi looks for @Json, and WireName suggests a custom annotation that doesn't exist.

I'll drop the alias and write @Json(name = ...) with exactly the same name strings, defaults and nullability. This is worth checking in files where the key differs from the property name, such as subcategories mapping to issues or packages to packageList. I need to do it in every model that uses the alias, then search for any leftover WireName so nothing fails to compile. The existing JSON parsing tests should still pass. A round-trip test on NPSSurveyInfoResponse would confirm the nested questions list still deserializes.